The feed publish screen promises at most five pictures, but it does not hold to that. With five pictures already picked, tapping the add cell still opens the image picker, and the picker itself allows nine picks at a time. So a post can end up with more than five pictures. Picture uploads also fail badly: a failed upload shows a network toast, but the publish flow is never ended. Publishing again re-uploads pictures that already went up. I want the five-picture limit enforced everywhere, and a failed upload to end cleanly so that a retry sends only what is still missing.

The grid's `images` list always holds a trailing placeholder entry whose `pathName` is null, and only that cell reacts to taps. The guard refuses picking only when `images.size()>6`. With five pictures plus the placeholder the size is 6, so the picker still opens. The picker is then launched with `EXTRA_SELECT_COUNT` fixed at 9, so one trip can overshoot the limit by a lot. The toast text already says five, so the code is what is wrong. The refusal should fire at `images.size()>5`, which means six entries including the placeholder. The picker should be given what is left of five, which is `6-images.size()`: 5 when only the placeholder is present, 1 when four pictures are in. I prefer capping the picker over trimming its result afterwards, because then the user can never select something that gets silently dropped.

On publish, every entry with a `pathName` is uploaded. Each response appends its URL to `imageList`, and the post goes out once there is one URL per picture. On a parse failure or `onNetError`, all that happens is a toast, so the publish flow is never wound down, and the progress dialog is probably left up. I will call `publishFinish()` on both failure paths. I still need to confirm it dismisses `mProgressDialog` and resets whatever stops a second publish. It can run more than once if several uploads fail, so it must tolerate repeat calls.

For the retry, I will have each `AddFeedImageInfo` remember its own `url` once its upload succeeds. The publish loop then skips entries that already have a URL. `upLoadImage` has to take its parameter as final so the anonymous callback can write to it. The other option is to clear `imageList` and upload everything again. That wastes bandwidth and leaves duplicate URLs if earlier responses are still arriving. I still need to check how `imageList` is handled between attempts. The completion count has to come out right when some URLs come from an earlier attempt, and the list must not get duplicates.

Tests should pin down several things. The picker must not open, and the five-picture toast must appear, once five pictures are in. The intent must carry the remaining count as `EXTRA_SELECT_COUNT`. A network error must show the toast and end the publish state. A second publish after a partial failure must upload only the pictures that have no URL yet.